The TV movie player screen does not build. It imports a track selector class and view helpers (`remove`, `show`) that do not exist in the project. It calls player methods through short names such as `E`, `w`, `s`, `q0` and `b`, which the ExoPlayer we ship does not have. It also uses view model members under names the movie player view model does not expose.

The screen should compile against the real ExoPlayer API, the shared core view extensions and the view model's actual members. Its behaviour must stay exactly as it is now: resume seeking, pausing, saving history and disabling tracks.

Today the activity does several things through names that do not resolve. It observes a file LiveData and calls `onVideoFileLoaded`. If a movie is already current and `lastPosition` is above 180, it seeks to `lastPosition * 1000 - 10000`, plays and shows the continue button. It kicks off loading the file with a stream type that falls back to "dash", loads the movie details, and disables track type 2 on the track selector. In `onPause` it pauses unless in picture-in-picture, saves the position in seconds to view history and stores the raw position. In `onDestroy` it resets that stored position to 0. The intent is clear, but every player call goes through short-named methods whose purpose is unclear. The imports point at packages like `trackselection` and `utils` that the module cannot see.

The cause is simply that the code is not written against the APIs the module depends on. The sibling `SerialsPlayerTVActivity` needs the same repair: `.e(...)` becomes `setMediaId`, `q0()` becomes `currentPosition` and `w()` becomes `play()`. The new `BasePlayerTVActivity` exposes a real `ExoPlayer` built with a `DefaultTrackSelector`. That tells me the mapping: `E` is `seekTo`, `w` is `play`, `s` is `pause`, `q0` is `currentPosition` and `b()` is `trackSelector`. `PlayerTrackSelector` is ExoPlayer's `DefaultTrackSelector`, and `ParamsBuilder` is its `ParametersBuilder`.

For the imports I use aliases rather than touching call sites. `DefaultTrackSelector as PlayerTrackSelector` keeps the cast and builder expression readable. `hide as remove` from `uz.i_tv.core.utils.extensions` lets the existing `remove()` calls elsewhere in the file keep working, and `show` comes from the same package. Renaming every call site would also work, but it spreads the change into code that has nothing wrong with it. The serial activity already uses the same extensions package, so both screens stay consistent.

For the view model I switch to the names it actually exposes: `file`, `loading`, `details`, `getMovieFile`, `getMovieDetails`, `loadSetToViewHistory` and `setPlaybackPosition`. The serial view model already uses `loadSetToViewHistory` and a `playbackPosition`, so these names probably follow the same convention. I still need to open the movie view model and confirm each member and its parameter types. `setPlaybackPosition` must accept the `Long` from `currentPosition` as well as the literal 0.

Behaviour has to stay identical, including the awkward parts. The arithmetic, the `> 180` threshold and the ordering stay as they are. The `!!` on `lastPosition` still throws if a loaded file had none. Any `streamType` other than "hls", including null, still maps to "dash". The saved history value stays in whole seconds, matching how it is read back. Picture-in-picture on N and above still skips the pause, but the position is saved regardless. I keep `setTrackTypeDisabled(2, true)` exactly as written. Whether type 2 is really the track type meant to be disabled deserves a separate look rather than a silent change here.

Beyond the shown files, other screens probably import the same missing helpers and need the same treatment. The first check is that the module compiles. A test should then pin down the following:
- A file with `lastPosition` above 180 seeks to `lastPosition * 1000 - 10000`, and 180 or below starts from the beginning.
- `onPause` saves `currentPosition / 1000` to history and stores the raw position.
- `onDestroy` resets the stored position to 0.
- A missing or unknown stream type requests "dash".